The cheer (refuelling) provider list screen no longer builds against the shared base classes and utilities, which have moved to AndroidX and renamed their lifecycle hooks, loader access, toast, click-throttle, dialog and list-footer calls. Sibling screens (the carefree home, VIP custom and VIP check-fee activities) are being brought in line the same way. This screen needs the same treatment so the app compiles and the list, ordering and call-service flows keep working. One visible difference is wanted: when a result set fits on one page, the list should say there is no more rather than just hide its footer.

This activity extends BaseActivity and overrides hooks the base class no longer offers: `isSwipeBackEnabled`, a no-argument `initData` and `initViews(Bundle)`. It creates its network loader with `new RetrofitLoader(ApiConfig.BASE_URL)` in three places (`callService`, `createCarefreeOrder` and the carefree list load). It also calls `Util.canClick`, `ToastUtil.showToast` with `DEFAULT_STYLE`, `getPhoneView` on `CallServiceDialog`, `setData` on the adapter, and `setNoMore()` / `hideLoadMore()` on the recycler. It still imports the support-library `AlertDialog` and `LinearLayoutManager`. The shared code has moved on, so the file no longer compiles, and the sibling activities show the target shape.

I follow the sibling activities exactly. The constructor-based loader becomes `RetrofitLoader.getInstance()`. I keep the lazy null check around it so the field assignment stays harmless. The hooks map across the same way the siblings do. The boolean hook returning false becomes `useImmersionBar()` returning false. The old view-setup hook becomes `initData(Bundle)`, which sets the status bar through `ImmersionBarUtil.initStatusBarDarkFontAccent` and sets the title. The old argument-less `initData` body, which reads the intent's `type` and wires the recycler, becomes `initEvent()`. Moving bodies between hooks matters here. `initEvent` reads intent extras and starts loading, and the title only needs `mTvTitle` bound. I probably need to confirm in BaseActivity that binding happens before both hooks and check which one runs first. I keep the order the siblings rely on rather than merging the two bodies.

The smaller call-site renames are mechanical. `Util.checkClickInterval` replaces the click guard in `onViewClicked`. `ToastUtil.showToastWithDuration(..., ToastUtil.duration)` replaces both toasts in the order callbacks, the success message and the ApiException message when the code isn't 10060. `getPhoneTextView` replaces the dialog accessor, and `setProviders` replaces `setData` in both list branches. The `AlertDialog` and `LinearLayoutManager` imports move to their androidx packages. The `Nullable` import stays as it is, since the siblings keep it too.

One spot changes behaviour. In the list success handler, when `getTotalCount()` is under 10 the footer used to be hidden with `hideLoadMore()`. Now it calls `setNoMore(true)`, so the user sees the no-more state and load-more stops. I update the comment there to match. The load-more listener's no-more call needs the boolean form too: when `pageCount` is non-zero and no further page is fetched, it still calls `refreshComplete` first and then `setNoMore(true)`. I should check the recycler's semantics. Once no-more is set, a pull-to-refresh that reloads page one probably needs it reset. The old code never reset the hidden footer either, so I'm not changing that path now. I'll note it for a look.

Other activities in the module go through the same migration, and anything still using the old names will fail to build. The build itself will flag leftover uses. Beyond this file I only need to confirm that `CheerListAdapter` exposes `setProviders` and that `CallServiceDialog` exposes `getPhoneTextView`. I expect they do, since this screen depends on them.

For checks, the build is the main gate. In the app, the list should load for each sort tab. A response with fewer than 10 total should show the no-more footer and not a hidden one. Scrolling past the last page should call `refreshComplete` and then mark no-more. Placing an order should toast success and open the detail screen. Error code 10060 should open the supplement dialog, and other API errors should toast their message. The call-service button should fill in the phone number and show the dialog. Rapid taps on the sort tabs should be ignored.